The last-audit view model takes a parameter named auditId, but the value it receives, and the value it passes to the repository's show, is a venue id from the LastAudit route. The misleading name invites mixing it up with a real audit id. Name it for what it holds.

LastAuditViewModel already documents that auditId is the id of the venue whose last audit is shown, and it passes it straight to repository.show, which loads a Venue. So the name says one thing and the doc comment and the usage say another. Anyone reading show(auditId) could reasonably think the repository looks up an audit, or pass an audit id by mistake. I prefer renaming the constructor property to venueId over keeping the name and leaning on the comment, because the comment only helps someone who reads it. Renaming fixes the name at its use in show, and the comment's wording then agrees with the code.

This is a pure rename with no change in behaviour. The flow, catch and collect logic stays as it is. Kotlin callers that use named arguments break, so the Koin module's factory has to pass venueId = get() instead of auditId = get(). Any tests or other places that construct the view model with the named argument probably need the same update. The compiler will flag them. Existing tests that check show is called with the id handed in should still pass unchanged.